The status and port screens call the shared game state and font lookups by inconsistent names. The Java fragments use `getCampaign` and `getFont`, while the Kotlin repair screen uses `state` and `loadFont`. That makes the code harder to follow and keep in sync. Every fragment should reach the current campaign and the "gemelli" typeface through the same accessor names.

Right now StatusTasksFragment binds its status buttons with `CreatureException.getFont("gemelli")` and reads the campaign with `Game.getCampaign()`, cast to `Campaign` and checked for null. The Kotlin PortRepairFragment reaches the same things through `Game.state` and `CreatureException.loadFont`. The underlying values are the same, only the names differ, so I'm settling on one name for each: `getTypeface` for the font lookup and the game-state accessor (`getGameState()` from Java, `gameState` from Kotlin) for the campaign.

This is a rename only. The null check on the campaign, the error logging and the `setEnabled(false)` on the log button all stay exactly as they are. I have to update every call site together or the build breaks. That covers StatusSkillsFragment, StatusItemFragment, ShipPlunderFragment, StatusCharacterFragment, ShipEquipmentFragment and PortRepairFragment. It probably also covers `Game` and `CreatureException` themselves, which still need a look. Since behaviour doesn't change, compiling is the main check. A smoke test that opens the status tasks screen should confirm the buttons still bind and a null campaign is still logged.